When a stored competition paper is opened only to be viewed ("查看试卷" or "查看错题"), the question list never loads, so the paper shows nothing useful. Viewing a paper should show its questions, starting at the first one, just as taking it does.

Right now `topics` is filled from `mGetimitateResult.getRows()` only in the else branch. That branch handles taking the exam, and it hides the right/wrong counters. In the two view intents, "查看试卷" and "查看错题", the code hides only the left image and left text, and `topics` is never set. So a viewer has no rows to page through. The fix is to assign `topics` from `mGetimitateResult` before the intent check, so every mode gets the rows. The per-mode visibility tweaks stay where they are. I would rather not copy the assignment into the view branch, because the rows don't depend on the mode at all. I should still check that nothing later relies on `topics` being null in view mode.

While I'm in the submit path, I'll close `dataBase` right after `dataBase.save(mGetimitateResult)`. The detail fragment gets the same treatment after it inserts `examTopic`, so open handles don't pile up between screens. A test should open a stored paper with intent "查看试卷", wait for the progress bar to go away, and check that the counter reads "1/3".